Saving a MADYMO data output connector breaks when a DataNode carries an accessory that is not a MADYMO parameter property. The save should skip such nodes and leave them untouched instead of failing, so that mixed accessory types no longer abort saving.

Right now saveAccessory in MADYMODataOutputConnectorEditor checks only that toNode is a DataNode. It then casts the accessory straight to MADYMOParameterProperty to read the MADYMOPort and store its kind and id. The comment there admits the assumption: every DataNode is expected to carry the property that createAccessory builds. When some other accessory type reaches this method, the cast throws a ClassCastException and the save fails.

The smallest fix is to add an instanceof check for MADYMOParameterProperty to the existing condition. Other accessory types then fall through and nothing is written for them. I considered catching the exception instead, but a type guard says what I mean, and the comment should be reworded to match. Null accessories also end up skipped. A test should save a DataNode that has a foreign property and expect no exception and no port data. It should also check that a real MADYMOParameterProperty still saves the kind and id that createAccessory reads back.